When the route history is empty, the home screen's history stream fails with an exception instead of emitting an empty list. After that, routes saved later never reach the screen. The stream should keep running through an empty history so newly saved routes still show up.

Today, in HomeViewModel, the history flow is mapped so that an empty list first calls onEmptyHistory(). That function switches the shared mode to 1 the first time only and clears firstLoad. The mapper then throws IllegalStateException("empty history"). The page switch still happens, but the throw ends the flow. The LiveData built with asLiveData gets no more updates, so routes saved later never appear. HistoryViewModel has the same throw on an empty list, which ends its flow the same way, and it needs the same fix.

I keep the onEmptyHistory() call and simply emit the empty list. The firstLoad guard already keeps later empty results from switching the page again. Throwing and catching or retrying is not worth it when an empty list is a valid value. Consumers probably need a look to confirm they handle an empty list. Tests should check three things: the first empty emission sets mode once, a second empty emission does not set it again, and a non-empty list emitted after an empty one is still delivered.